The direct-ad view holder binding does not follow the data-binding library's normal shape. It hard-codes numeric resource IDs and calls base-class and included-binding methods through unclear short names such as f(), m(), k() and u(). It also builds the shimmer placeholder binding by hand, duplicating logic that belongs to that placeholder's own binding. As a result, the class is fragile whenever resource IDs are renumbered and is hard to read. It should compile against the standard ViewDataBinding API and R constants. It should also wire the included feed body the way the library expects, so that rebinding, pending checks and lifecycle propagation reach that body.

Today the class registers its included layout and its placeholder view using literal integers. The includes call passes the slot indexes first, then a literal layout id, then the layout name. The view-id map keys the placeholder slot on another literal. The constructor hands the base class a placeholder built by a private bindPlaceholder helper, which looks up eleven child ids one by one and throws a NullPointerException naming the first missing resource. The included body is then linked back by assigning this to a field called j_3. Elsewhere the class reaches the body through inhouseBodyBinding and calls f(), m(), k() and u(). Those names say nothing about what they do, and they only work if the library really exposes them.

The root cause is that this binding is written against something other than the androidx ViewDataBinding API. I want to write it the way the library's generated code reads. The includes registration should take the layout name first, then the index array, then R.layout.community_feed_inhouse_body, which I believe matches the androidx setIncludes parameter order. The placeholder key should be R.id.emptyPlaceHolder. Slots stay the same: the body in bindings[2] and the placeholder in bindings[1]. The call order inside the pass also stays: the body is executed on every pass, and directAd is pushed only under the 0x6 mask.

I could keep bindPlaceholder and just swap its literals for R.id constants. That would still duplicate what ItemFeedAdPlaceHolderBinding already knows about its own children, and it depends on that class's constructor argument order. Calling ItemFeedAdPlaceHolderBinding.bind on the view when bindings[1] is non-null, and passing null otherwise, keeps the null tolerance the helper had. It probably keeps the missing-view failure too, though I want to confirm that bind() still throws with the resource name. With the helper gone, the ViewBindings, ShimmerFrameLayout and ShapeableImageView imports go away and R is imported.

For the body, setContainedBinding(inHouseBody) replaces the j_3 assignment, so the library knows the parent. The super call gains a local field count of 1, which matches the existing comment that local field 0 is the included body. executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner replace the short names, on both the body and super. The dirty-flag comment in the constructor should name invalidateAll() rather than m().

This only compiles if ViewholderAdDirectBinding has a constructor taking the local field count and exposes the body as inHouseBody rather than inhouseBodyBinding, so that class needs a look and probably the same rework. The sibling binding implementations in this package are being moved to the same API and R references at the same time. The placeholder binding class must also provide a static bind(View).

A test should inflate the direct-ad layout and check a few things. The placeholder binding is present when emptyPlaceHolder exists, and null when it is absent. Setting directAd and executing bindings reaches the included body. hasPendingBindings is true after invalidateAll and turns false after execution, including when only the body is dirty. setLifecycleOwner propagates to the body. A placeholder missing a required child should still fail with the missing resource's name.